When the web page calls several native bridge methods close together, the answers can reach the wrong JavaScript callback. For example, if the page asks for device data while a login is still pending, the login result is delivered under the device-data request's id, and the login callback is never answered. Each bridge call should answer its own callback id, so that a pending login still gets its token and user id. The activity should also not run leftover delayed work after it is destroyed, and should not pile up duplicate keyboard-layout listeners when the input-fix setup runs more than once.

Every bridge method in the `WebJsListener` passed to `PhoneManLing` starts by writing its argument into the shared field `mCallbackId`. The runnables it posts with `runOnMainThread` read that field later, when they run. That works only while one call is in flight. Login answers asynchronously through the SDK, and the page may call `getPhoneParam`, `userCenter` or `submitExtraData` in the meantime. Each of those overwrites `mCallbackId`, so the login's eventual `nativeCallback` goes out under the wrong id. Even the short-lived calls race each other, because their runnables read the field only after a hop to the main thread.

The natural fix for the immediate callers is to stop using the field. `getPhoneParam`, `userCenter` and `submitExtraData` get their `callbackId` parameter declared `final` and capture it in the anonymous runnables. Each answer, success or fail, then carries the id it was called with. Anonymous classes need `final` here for older Java source levels. `logout` and `openCharge` also should not touch the shared field, so I drop their assignments. Their follow-up, and whatever later reports the pay result, still needs a look to confirm it does not depend on `mCallbackId`.

I keep `mCallbackId` for login. Its answer comes from an SDK listener outside this call, so a captured local cannot reach it. That only works if no other bridge call clobbers the field. One could instead build a map from request to callback id, but only login is truly deferred here. Keeping one slot that only login writes is the smaller change, and it matches how the page uses the bridge. A second login while one is pending would still replace the first id, which I think is fine.

Two smaller lifecycle problems sit in the same activity. First, `mHandler` can hold a pending message with `what` 1. If it fires after `onDestroy`, it may act on a webView that has already been torn down. So `onDestroy` should call `removeMessages(1)` before the webView cleanup. Second, `softInputFix()` registers an `OnGlobalLayoutListener` on the content child every time it runs. If it runs more than once, the listeners stack up. Each one then recomputes `usableHeightPrevious` and resizes the layout. A simple boolean guard makes it register only once per activity, which is enough because the content view does not change for the activity's lifetime. I would rather do that than try to remove and re-add the listener.

Other parts of the flow change alongside this and bear on the same scenario. `MLSDK` now forwards empty permission results to the channel, and the channel ignores results that are not for its own request or are empty. So this activity does not need to filter anything itself.

The test to rely on opens a login with id "l1" and then calls `getPhoneParam` with "d1" before the login answers. After the main looper idles, the login's `nativeCallback` must name "l1" and carry the token and `userID`. A test of the device-data reply alone would show that "d1" gets its own answer rather than the login's id. That checks the captured-id path for the synchronous methods.